The GIF background picker misbehaves when loading its list. If the server returns exactly one background, the screen stays empty because that single entry is ignored. When entries do load, the list is filled from a background thread while the adapter is already showing it, and only one position is announced as changed, so new rows may not appear or may animate wrongly, and this risks inconsistency crashes. The picker should show every returned background, including a lone one, and rows should appear correctly after loading, including entries parsed before a failure.

The AsyncTask parses jsonData in the background and checks array.length() > 1, so a list with one entry adds nothing. That is an off-by-one: the loop already handles any count, so the guard only needs to reject an empty array, and I change it to > 0. Inside the loop each GifItem goes straight into GifBackgroundFragment.this.gifItems. That is the list onCreateView handed to the adapter, so it is being changed off the main thread while the RecyclerView may read it. onPostExecute then calls notifyItemChanged(gifItems.size() - 1). That announces one change to the last position, not an insertion of many rows, and it gets -1 if nothing loaded.

I am collecting items into a parsedItems list that belongs to the task. In onPostExecute, which runs on the main thread, I note the current size of gifItems, add all parsed items, and call notifyItemRangeInserted(start, parsedItems.size()). I could keep the background appends and just swap to notifyDataSetChanged. That would still leave the shared list being written from another thread, so handing the list over on the main thread is the better fix. Recording start before addAll keeps the range correct even if gifItems already holds entries.

On edge cases: after a JSON failure the catch block shows a toast and returns, and onPostExecute still runs. Items parsed before the bad entry still get appended, and I update that comment to match. With a null body or an empty array, parsedItems is empty and a zero-count insert is harmless. A test should check that a one-entry response yields one row, and that an N-entry response inserts N rows starting at the prior size. It should also check that a malformed later entry keeps the earlier ones, and that gifItems is only changed on the main thread.